On the landscape product edit screen, typing something non-numeric into the shelf-life or display-count field crashes the app. Examples are a lone minus sign, or a value too large for an int. Partial or odd input should leave the product as it is, so that editing doesn't end in a crash.

The text watcher in ProductEditLandActivity calls Integer.parseInt on the contents of expEdit and shownumEdit whenever the field is not empty. The comment there already notes that parseInt throws on text that is not numeric. A NumberFormatException from an afterTextChanged-style callback reaches the UI thread uncaught and kills the activity. That happens easily mid-edit, for example with just "-" or with digits past the int range.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure the catch returns early, so setExday and setShownum are skipped and the product keeps its last valid value. I'm not adding input filtering, because an inputType restriction still allows a bare minus or overflow. The empty case stays as it is: an empty shelf-life field still sets exday to 1. ProductBaseFragment has the same parses and gets the same guard. The pnumEdit branch and any other parses in this watcher probably need a look too. A test should feed "-" and an over-long number into both fields and check that there is no crash and the values are unchanged.